The firmware-update screen keeps the UUID of the OAD image-block characteristic in a public static field named OAD_IDa, next to the command characteristic OAD_ID. The trailing "a" says nothing about what the field is for, so it is easy to confuse the two and send a command to the block channel or a block to the command channel. I want this field to have a name that states it is the block-data characteristic. The UUID value and the upload behaviour must stay exactly the same. This is a readability fix only.

The class drives a TI OAD upload over two characteristics. OAD_ID ("f000ffc1-…") carries the five-byte handshake commands and the device's replies. OAD_IDa ("f000ffc2-…") carries the image itself in 16-byte blocks. The field comment only says "数据发送" (data send), and the identifier differs from OAD_ID by one letter. That is the whole problem: in the flow-control branch of the GATT receiver, where writeBcuuidStr is compared against the block UUID, a reader has to stop and check which channel is which. A slip there would break the upload, because the next block is sent only when an acknowledged write matches that UUID.

I'll rename it to OAD_BLOCK_ID. It sits beside OAD_ID, keeps the same prefix, and says what the field is. I considered renaming both fields, for example adding a command suffix to OAD_ID. OAD_ID is already the established name throughout the class, and the class comment describes it that way, so I'll leave it alone and change only the ambiguous one. The value stays byte-for-byte identical.

Every use has to follow the rename. That means the class-level comment, the notification subscription in onCreate via FusionPlusRequest.sendNotifyOTA, the comment above it, the GATT_SUCCESS && equals(...) check in the write-result handler with its comment, and the FusionPlusRequest.ota call that writes mOadBuffer. The field is public static, so another class could reference FwupdatanewTI.OAD_IDa. I expect no such reference, but I still need to search the project before renaming. Any hit would have to be updated too, or the build breaks. A string search is also worth doing in case something matches the name reflectively or through logs, though that seems unlikely.

Behaviour must stay unchanged. Both notifications are still registered. The write-ack comparison still matches the block characteristic, so the loop advances until iBlocks equals nBlocks, and blocks are still written to the same UUID. No unit test covers this flow that I can rely on, so verification means a clean compile and a full OAD upload on hardware. That run should confirm three things: the 2s/6s replies still arrive on OAD_ID, each block acknowledgement still triggers the next block, and the progress counter reaches completion.